Binding a student, whether by school or by switching to another one, should store the id under a plainly named student-id entry. The preference helpers for that id are now called "app key", "device id" and "common enabled", which hides what they hold. Every caller that reads the id back must see the newly bound student.

Today, when `fetchStudentInfo` succeeds, the presenter calls `HfsCommonPref.setCommonAppKey(studentId)`. It then sets the bound flag and calls `fetchUserSnapshot`. The switch-student path does the same with `newStudentId`, forces the flag to false and resets the DAO session. The readers live elsewhere: `HfsApp`'s `getDeviceId`, the recent-exam cache check in `ExamReleaseTask`, and the account screens. They all go through `getCommonStoredDeviceId`, which returns `CommonSPCache.getStudentId()`. `HfsCommonPref.setStudentId` already exists and writes through `CommonSPCache.saveStudentId`. Calling it here makes writer and reader one explicit pair. I am renaming the readers across the app to match, rather than renaming `setCommonAppKey`. I still need to check what `setCommonAppKey` actually writes and whether anything else calls it.

The order has to stay as it is. The id is stored before `fetchUserSnapshot`, so that request probably already carries the new student through `getDeviceId`. A test should bind and then switch, and check three things. The stored student id equals the new id. The flag is true or false as the server says on bind, and false after a switch. An exam overview cached for the previous student is no longer treated as the current one.